The market screens have no Robolectric coverage yet. That covers the market tab, publishing, my orders, an order's path from purchase to receipt, the appeal and the candy record. The shared test helper class only covers the logon flow, so a market test would have to reimplement reading text, inspecting list rows and following started activities in every test. Its waiting loop also never lets main-looper time pass, so any delayed work never runs. Sign-in can also depend on whatever first-run state an earlier test left behind. Market tests need to run reliably and read cleanly.

Right now `waitFor` polls a condition for up to 10000 ms and calls `idle()` on the main looper's shadow each time round. That only runs tasks that are already due. Nothing scheduled with a delay ever becomes due, because the looper clock does not move. I expect the market screens post delayed work, such as refresh handling after the pull gesture, so the condition would never become true. I'll switch the loop to `idleFor(Duration.ofMillis(10))` so the clock advances a little on each pass. That needs the `java.time.Duration` import.

`signIn` builds a LogonActivity straight away. Something the app stores in the "first" SharedPreferences probably changes what happens on launch, and it can persist between tests in the same run. I'll clear that preferences file with `RuntimeEnvironment.getApplication()` before building the logon screen, so every sign-in starts from the same state. I'll update the doc comment to say it signs out first.

The market test needs several small helpers. `text` reads a TextView by id. `count` returns the adapter's item count. `row` returns a RecyclerView row. The list is never laid out under Robolectric, so `findViewHolderForAdapterPosition` would find no holder. I'll measure it exactly at 480 by 4000 and lay it out before the lookup, which is a phone width with enough height for the few rows the demo backend returns. A position beyond that height would find no holder and fail with a null pointer, which is acceptable for these tests. `next` takes the next started activity from the shadow and asserts its class name, so a wrong navigation fails clearly instead of with a null pointer. It then builds and sets up that activity from the intent. The new test should pin down the list count, the exact texts shown, the row contents and each navigation step.